The persistence code passes save modes around as bare integers. The two-argument dbSet… helpers are called with 3, meaning "insert the row and write the reference links", and elsewhere 2 means "links only". Nothing at the call sites says what these numbers mean, so a reader has to go and find the bit-mask comment in some dbSave method. Mistakes are easy to make and hard to spot in review. The meaning of each save mode should be readable at every call site, and the values and behaviour should stay exactly the same.

In this class each single-argument setter, such as dbSetSenderRecArrayElementMapping, dbSetSenderReceiverToSignalGroupMapping, dbSetSenderRecRecordElementMapping and dbSetSenderReceiverCompositeElementToSignalMapping, forwards to its two-argument overload with the literal 3. In the related entity classes the dbSave methods explain `refs` as a bit mask. Bit 1 inserts the row, bit 2 writes the reference links, and 3 does both. Those classes test `(refs & 3) == 0`, `refs != 2` and `refs == 2`, and they pass 2 to the per-association dbSave… helpers. The same small numbers do two jobs, as a mask and as an exact mode. Nothing ties them together except comments, which is why the literal 3 here is opaque.

I will use named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They go somewhere every persistent class can already see them, probably a shared base or interface, though I still need to check exactly where they resolve from in this class. I prefer constants over an enum or EnumSet. An enum would change the `int ref` signatures throughout the generated persistence layer and break the mask arithmetic. Constants keep the type and the values, so the change is purely a rename at each call site.

The edge cases are about keeping the values exact. DB_SAVE_BOTH must equal 3 so that `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4 with code 3. DB_SAVE_ASSOCIATIONS must equal 2 so the links-only branch and the "already stored" early return behave as before. I must not touch the error codes 3 and 8 passed to TresosDBException, even though they are also bare numbers. They mean something else entirely.

The same replacement has to happen in every persistent class that uses these literals. That includes the dbSetARPackage and dbSetSwComponentType helpers, IndexedArrayElement, VariableDataPrototypeInSystemInstanceRef and others. I should search for the remaining `, 3)`, `(2)` and `& 3` patterns in dbSave/dbSet code. Behaviour must not change, so a test should check that the constants are 3 and 2. It should also check that a save with refs 0 still throws code 3, and that a links-only save on an unsaved entity still throws code 8.